The generated presenter factories, including RoleMarketPresenterFactory, declare their httpProvider and appManagerProvider with types written as com.jess.arms.http.a.c and com.jess.arms.b.d. These names are unclear and probably do not match the framework's real image-loader and app-manager types, so the factories may not build or wire up. They should refer to the proper framework types so the presenters can be injected again.

RoleMarketPresenterFactory keeps six providers as final fields: model, view, error handler, Application, an httpProvider and an appManagerProvider. It takes the same six in both its constructor and its static create method. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. It is unclear what those short names refer to. The framework probably exposes them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If those are the real types, the current declarations likely fail to resolve, or they disagree with what the Dagger component supplies. I still need to check that both classes exist at those paths.

The fix is to retype the httpProvider and appManagerProvider field declarations and parameters to the fully qualified ImageLoader and AppManager types. The field names, parameter order and construction logic stay as they are, so call sites that pass providers positionally are unaffected. I keep the fully qualified form instead of adding imports, to match how the file already spells them.

The same wrong names appear in AccountCancel, RechargeBalance, RegisterLogin, RechargeRecord and ReplyComment, and probably in other factories too. All of them need the same edit, or the build stays broken. The get() body and any MembersInjector that sets these fields on the presenter should also be checked for matching types. A compile of the module, plus a test that builds a presenter through create() with stub providers, would confirm both values reach the presenter.